Sorting a list of UploadedCreditDocument records fails with a NullPointerException whenever any record has no upload date, which happens for records made with the two-argument constructor. Such lists should sort without error, with undated documents placed after the dated ones.

Right now compareTo calls getDocumentUploadDate() on this item and compares it by plain string ordering to o.documentUploadDate. If this item's date is null, the method call on that null throws. If only the other item's date is null, String.compareTo throws. Records built with the two-argument constructor probably leave the date unset, so any collection holding one cannot be sorted. The existing comment already admits this. I'll read both values into locals and handle nulls first. Two nulls compare equal. A null on this side returns 1 and a null on the other side returns -1, so undated items go last. Otherwise I keep the plain string comparison. I'm not changing how dates are parsed, so the ordering is still correct only when the dates share one sortable format, and the comment says so.

I could reach for Comparator.nullsLast, but a hand-written check is short and keeps compareTo self-contained. The one asymmetry is that this side is read through the getter and the other side through the field. I'm leaving that as it is, and I should check that the getter doesn't transform the value. Tests should sort a mix of dated and undated records and confirm there's no exception. They should check that the dated ones come first in ascending order and the undated ones follow. They should also confirm that comparing two undated records returns 0 and that the sign flips when the operands are swapped.